Backing up my coins to the SD card writes the word "null" for empty fields, such as a missing comment. Restoring that backup then puts the literal text "null" back in as the comment. Worse, a truncated or corrupt backup file still wipes my collection and commits whatever partial rows it managed to read. A backup and restore cycle should give back exactly the coins I had. A bad file should report an error and leave my collection untouched.

Right now the save loop in DBHelper appends `cr.getString(i)` for every column, so a NULL coin_comment comes out as the string "null". On restore, the loader splits each data line on "|" and puts every token within the header columns into the ContentValues as-is, so the comment becomes the text "null". It then calls `db.insert`, which returns -1 on a constraint failure instead of throwing. On top of that, `setTransactionSuccessful` runs even when a catch block has set `sError`. That is why a cut-short file, say one whose last line holds only a year, still commits the earlier `db.delete("my", …)`.

My plan has three parts. First, write an empty field for NULL and read an empty token back as NULL, so one convention covers both directions. Second, switch to `insertOrThrow`, so a row missing year or nominal aborts the load. Third, only mark the transaction successful when no error was recorded. The BufferedReader moves into try-with-resources so it closes on failure too. Because split drops trailing empty fields, a NULL in the last column simply falls back to the default.

The test should pin three things. The saved backup line reads "1921|9|1|0||0". After a restore, owned coins have `coin_comment` IS NULL. A truncated file produces an "An error occurred: " toast while the owned count stays at 2.